When a monthly schedule is set to the first or last workday of the month, the generated cron is wrong. "First workday" becomes the first Monday, and "last workday" becomes the last Friday. Both should pick the actual first or last working day of the month, nearest the 1st or the month end, without crossing into another month.

Today, in the workday branch, when inWeek holds I turn the ordinal into weekday no+1 with "#no". So "1" becomes "2#1", the first Monday. Otherwise I set "6L", the last Friday, and day-of-month is always "?". Both ends are wrong. The 1st of a month can be a Tuesday, which is already a working day. The last day can be a Wednesday, which should be chosen, but "6L" picks the last Friday before it. Cron's W modifier handles this directly. "1W" is the nearest weekday to the 1st, and "LW" is the last weekday of the month. Neither crosses a month boundary.

Cron has no general "nth workday", so ordinals 2 to 5 keep the existing "(n+1)#n" form. I narrow that branch to inWeek with no other than "1". The first-workday case and the not-inWeek (last) case then set day-of-month to "1W" or "LW" and day-of-week to "?". Day-of-month "?" moves into the n#n branch. The same logic probably lives in DataPumpEdit and ScheduleTemplatePlugin and needs the same fix. Tests should check that the plan ends with " 1W * ?" for no "1" and " LW * ?" for "L". A schedule test should show LW landing on 2024-03-29, the Friday before a weekend month end.